In the staff resume screen, the helper that works out how many lines a table row needs is called measureStatus, and its parameter is called status. Yet it measures any row of cell text. The misleading names make the row-height logic harder to follow. They should describe what the code actually does, and the same helper in the staff private-info screen should match.

Today StaffResumeInfoActivity calls measureStatus(textView.getPaint(), data, index) once per row, when maxLines is still 0. The result is applied to every cell through setLines, so all cells in the row share the tallest one's height. The method loops over the list it is given. For each string it divides the measured text width by TABLE_WIDTH[tableIndex][i], then by size, adds one, and keeps the maximum. Nothing in it is tied to status values. It works on whatever row of cells it receives, so "status" is simply a misleading name.

I'll rename the method to measureLines and the parameter to cells, and I'll update the Javadoc's precondition to talk about cells too. I'm leaving the arithmetic alone, including the integer-division undercount the comment already notes. This is a pure rename. StaffPrivateInfoActivity has its own private measureStatus(Paint, Map) with the same purpose, so I'm renaming it and its call site to measureLines as well, to keep the two consistent. Both methods are private, so the only callers should be in their own files. Behaviour should not change, so existing rendering checks should still pass as they are.